When a push's in-app part has no title or body, both the displayed notification and its in-app copy fall back to the notification's defaults, but that rule is written out twice. It should live in one place so the two can never drift apart.

Today, before handing a push to NotificationMessageDisplayer, SMManager aliases message as `shown`. That is the same object, not a copy. It then overwrites title and body with defaultTitle and defaultBody when they are null or empty. The SMInAppMessage constructor repeats that exact null-or-empty expression for its own copy. If someone later changes the rule in only one of them, say to treat blank text as empty, the notification and its in-app copy would show different text.

I'll give the rule one home on BaseMessage, which exposes title, body, defaultTitle and defaultBody, as two small methods. Both SMManager and SMInAppMessage will call them. A static helper inside SMManager would leave SMInAppMessage with its own copy, so that doesn't solve it.

The behaviour stays the same. Both null and empty fall back, a null default is returned as it is, and the message is still changed in place before display. The `shown` alias goes, and the fields are set on message directly.

A test should pin down three things. A push with an empty title and its own body displays defaultTitle with that body. A null body falls back too. The SMInAppMessage built from the same source gets the same title and body.